The main screen's tabs (such as 我的 and 特卖) are ordinary activities, but nothing gives them the shared bottom tab bar. A screen opened as a tab shows its content with no bar underneath, so the user cannot switch tabs. Every tab screen should show the bar beneath its content, with the bar's state kept current when the screen comes back into view.

BaseActivity's onCreate sets up the image tag factories and the social service and pushes the activity onto AppConfig.activityStack. It does nothing about a tab bar. The tab screens, such as MineActivity and TeMaiActivity, extend BaseActivity and call setContentView with their own layouts, so no foot bar ever appears under their content. Adding the bar to each tab's layout or each subclass would repeat the same work everywhere. A hook in the base class covers every tab screen at once.

I attach the bar in onPostCreate because the subclass has called setContentView by then and the content view exists to append to. I refresh it in onResume so that the selected tab or badges follow the current state when the user returns. Deciding whether an activity was started as a tab probably belongs inside MainActivity's attachTabBar and updateTabBar, which must leave non-tab screens untouched. A test should check that a tab screen shows the bar and that another screen, such as LoginActivity, does not.